The beacon auth response handling in BeaconAuthFetcher uses two one-letter-style locals, `b` and `pb`, for the beacon parsed from the server and the beacon loaded from the local database. It is easy to mix them up, especially where one is inserted and the other's dates are overwritten and returned. Rename them so a reader can tell the server copy from the stored copy at a glance, with behaviour unchanged. Apply the same naming cleanup to the sibling request classes.

On a 2000 status with a non-null JSON object, the code fills a fresh PpBeacon from product_no, beaconkey, hashkey, beacon_date and server_date. It then looks up the local record by productNo. If that returns null, `beacon` stays null. Otherwise it inserts the parsed object, copies only beaconDate and serverDate onto the loaded record, and returns the loaded record, so the stored keys are kept. That asymmetry is exactly where `b` and `pb` trip a reader. Which one goes to insertBeacon? Which one is returned? I'll rename them to `authBeacon` and `storedBeacon`. That keeps them distinct from the outer `beacon` result and says where each comes from. I'm not touching the control flow or the insert-then-return order, even though inserting the server object while returning the stored one looks odd. This task is naming only, and any semantic question belongs in a separate change.

The sibling classes have the same issue, so I'll do them in the same pass. In TokenRequest, `accesskeyId` becomes `accessKeyId` and `commonBean` becomes `credentials`, which also applies in BaseRequest. In BeaconListFetcher, `bDate` becomes `serverTime` and `e1` becomes `e`. Each rename is local to its method, so the compiler catches any use I miss. Existing tests should pass without changes. The one behaviour worth pinning down is that an unknown product_no still yields null, and that a known one returns the stored record with refreshed dates.